The dismiss listener's `onDismiss` parameter has the meaningless name `p0`. It should have a descriptive name, matching the other listener and function adapter classes being cleaned up alongside it, so that stack traces, debuggers and readers show what the value is. Behaviour must stay exactly the same.

`DialogDismissListener.onDismiss` takes a `DialogInterface` named `p0`. It switches on `selector` and forwards that value, together with `target` cast to `ComponentActivity` or `Function0`, to one of the `ExtensionDialogKt` helpers: `removeDialogOnDismiss` in the default branch, then `runCancelCallback`, `runNeutralCallback`, `runDismissCallback` and `runCloseCallback` for cases 3 down to 0. Nothing is wrong with the logic. Only the name tells a reader nothing. I am renaming it to `dialog`, which matches Android's own name for this callback argument and what `DialogButtonListener.onClick` will use.

This is a pure rename inside the method. The signature type, the switch order, the casts and each call target stay as they are. The default branch still catches any selector that no case matches. Parameter names are not part of the JVM method signature, so callers and the interface implementation are unaffected. No new test is needed beyond checking that each selector still reaches its helper with the same dialog instance.